After logging out, the user's auth token and mobile number stay in the saved user preferences. The next session, or another account on the same device, can pick up stale credentials. Logout should clear both values along with the other user fields it already resets.

In both logout branches of LogoutClickListener, the user editor resets regType, userFullName and mobile_verified_at, and clears the two licence editors. But userFullName is set to null twice in a row. The second call does nothing, and it looks like a slip where another key was meant. As a result, "token" and "mobile" survive logout. I'll replace that duplicate call with null writes for "token" and "mobile" in each branch. That keeps the pattern of resetting keys one by one instead of calling clear() on the user store, which probably holds other keys that should persist.

The same duplicate appears in LogoutClickListener2 and in SettingActivity's logout path, so those need the same edit. Other logout routes in the project still need a check. A test should log out through each path and assert that getString("token") and getString("mobile") return the default afterwards. It should also confirm that regType and mobile_verified_at are still written as empty strings.